The service-call path in DispatchCallback casts its task source to the older tasks.TaskSource type. Callers now hand in the task completion source from app.tasks. The cast fails or mismatches, so the parceled service request cannot complete its task. It should accept the current completion-source type.

In the branch that handles a ParcelRequest, DispatchCallback casts `client` to ServiceClient, obtains the proxy, and writes a parcel. It casts `taskSource` to `tasks.TaskSource`. The completion-source class that callers use now is `app.tasks.TaskCompletionSource`, which is becoming final. If what arrives is that type, the cast to TaskSource probably throws, or it ties this code to a type we are moving away from. I'll import TaskCompletionSource, cast to it, and drop the TaskSource import. I am not adding an adapter or wrapper, because the class is final and cannot be subclassed, and a bridge would keep two parallel types alive.

Whatever later calls on `source` (setting a result or exception) must exist on TaskCompletionSource with matching signatures. Other users of TaskSource in the project still need a look. A test should drive this branch with a TaskCompletionSource, check that no ClassCastException occurs, and check that its task completes once the binder call returns.